Two problems on the power task screen. First, when the task list response comes back empty or null, all three task lists are cleared, but the visible lists keep showing the old tasks, so a doctor sees stale entries that no longer exist. Second, the blood sugar frequency page is opened with the current user's real name pasted raw into the URL query. Names with spaces, ampersands or non-ASCII characters (such as Chinese names) break the query or arrive garbled. The lists should empty visibly, and the name should reach the web page intact.

In onTaskSuccess, for "rq_get_task_list", I clear list_task, list_task1 and list_task2 and then refill them only when list_temp is non-null and non-empty. The comment above it already says an empty result leaves the adapters untouched. The lists are emptied, but nothing tells the adapters, so the views keep drawing the old rows. The non-empty branch probably notifies the adapters after filling them. The empty path never does.

The simplest fix is to notify right after the three clear() calls. That way every response, empty or not, starts from a visible empty state. task_adapter is called directly. task_adapter2 gets a null check, because it may not be created yet when the first response arrives, and I don't want a crash there. Notifying twice on the non-empty path is harmless. I'll update the comment so it no longer claims the adapters are left alone. It's worth checking whether list_task1 has its own adapter that also needs a notify. I'd confirm that against how the adapters are set up.

For the URL, getNowUser().getUserrealname() goes straight into the query string in two places: the dialog's positive button and the direct path. Both build the same string, so both need the same change. I'll wrap the name in Uri.encode. It percent-encodes everything outside the unreserved set, including &, = and spaces, and handles UTF-8. URLEncoder would also work, but it writes spaces as plus signs and throws a checked exception. Uri.encode fits better, and android.net.Uri needs importing. I'll leave doctor id and patient id as they are, since they're numeric. If the real name is null, Uri.encode returns null, which concatenates as "null", the same as today. The web page has to decode the parameter, which standard query parsing does.

Tests should pin down two things. An empty or null task response must leave all visible lists empty after earlier data was shown. A name containing spaces, & and non-ASCII characters must come through the page's query unchanged.